In the search loading item adapter, the inflated `RelativeLayout` is stored in a local named `linearLayout`, which misleads readers. The cast in `onBindViewHolder` also spells out the nested holder type redundantly. Tidy both so the code reads clearly, with no change in behaviour.

`onCreateViewHolder` inflates `R.layout.search_progress_bar`, casts the result to `RelativeLayout` and wraps it in a `viewHolder`, but the local is called `linearLayout`. That name suggests a different layout type and clashes with the holder's own `relativeLayout` field, which `onBindViewHolder` reads to find the `MKLoader`. Renaming the local to `relativeLayout` makes it match the real type and the field. In `onBindViewHolder`, the cast names the holder as `searchLoadingRecyclerAdapter.viewHolder`. Inside this class the short name resolves to the same nested type, so the qualifier only adds noise.

Both edits are cosmetic. The cast still targets the same type, and the comment about holders coming from `onCreateViewHolder` still explains why it holds. The local is only used on the next line, so nothing else needs to change. I see no behaviour to pin with a new test; it is enough that the project compiles and the spinner still animates while search results load.